The factory that wraps AppModule.provideTwitterAuthConfig claims to produce a session.SessionManager, but the module method gives back a Twitter SDK TwitterAuthConfig. Its consumer, the factory that builds the TwitterConfig, now expects a TwitterAuthConfig provider, so the graph does not line up. The factory should yield the Twitter auth config type that the module actually returns, with the same behaviour.

Right now SessionManagerFactory implements dagger.internal.Factory<SessionManager>. Its provideSessionManager, proxyProvideSessionManager and get() all declare SessionManager, even though the proxy simply returns instance.provideTwitterAuthConfig(firstString, secondString) behind a null check. The same mismatch runs through the package. The AppSettings, RemoteConfigSettings, SessionRepository, LazyString and ChromeTabsHelper factories are all being moved to the real Twitter, Firebase, RxJava and Custom Tabs types. SessionRepositoryFactory's third input is becoming a Provider<TwitterAuthConfig>, so this factory has to produce exactly that or the wiring will not type-check. The fix is to import com.twitter.sdk.android.core.TwitterAuthConfig and use it as the generic argument and as the return type of all three methods.

I'm keeping the class name, the create method and the provideSessionManager and proxyProvideSessionManager names. Renaming them would be tidier, but it would ripple into every caller for no change in behaviour, and the sibling factories keep their old names too. The rest of the logic stays as it is. Both inputs are Strings, so only their position tells them apart: firstString is resolved first and becomes the module's first argument. A null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that get() returns the module's TwitterAuthConfig, that the two strings reach provideTwitterAuthConfig in order, and that a null result throws.